The JavaScript bridge handler in BaseWebviewFragment dispatches on `type` (location, camera, photoLibrary, pay, version, macAddress, phone). Its branches use temporaries named `jsonObject1` and `jsonObject2`, which sit next to the incoming `jsonObject` and say nothing about their role. Some hold the parsed `params` payload; others hold the JSON reply sent back through `webView.callHandler`. That makes the handler hard to read and easy to misuse. I want these locals renamed so each name shows whether it holds request parameters or a reply. No behaviour should change.

The bridge handler takes an incoming `jsonObject`, pulls out `type` and `params`, and then runs a chain of `if` branches keyed on the type string. Inside those branches two kinds of JSON object are built, and both have generic numbered names. The location, version and macAddress branches create a fresh `JSONObject` called `jsonObject1`, fill it with `latitude`/`longitude`, `version` or `macAddress`, and pass its string form to `webView.callHandler`. The camera, photoLibrary, pay and phone branches create `jsonObject2` from `params` and read fields such as `maxCount`, `maxBytes`, `appid`, `billTotalFee`, `mode` and `phoneNumber` from it.

The problem is readability, not behaviour. The numbers 1 and 2 carry no meaning, and both names are one character away from the real incoming `jsonObject`. A reader can't tell at a glance whether `jsonObject2.getString(...)` reads the outer message or the nested params. Some branches guard on `jsonObject.has("params")` and then parse `params` into `jsonObject2`, which makes this worse. I want the name to state the role, so I'll use `paramsJson` for anything parsed from `params` and `replyJson` for anything built to send back to the page. These two names split the usages cleanly, and every current use falls into exactly one group.

I considered pulling shared pieces into helpers, such as one method that builds and sends a reply, or one that reads `maxCount`/`maxBytes`. The camera and photoLibrary branches parse identical fields, so a helper would remove some duplication. But that changes structure, and the wider handler probably has other callers and state I'd need to look at first. This task is only about names, so I'll keep the control flow, the calls and the JSON keys exactly as they are.

The main edge case is scoping. Each renamed local lives inside its own branch block, so reusing `paramsJson` or `replyJson` across sibling branches is legal, just as reusing `jsonObject2` was. Java does not let a local in an inner block shadow a local of the enclosing method, so I still need to check that nothing named `replyJson` or `paramsJson` is already declared further out in the handler. In the location branch the reply is built inside `if (curLatitude != 0)` and is used both for the log line and for `callHandler` with `callBackMethodStr`. Both references have to change together, and the anonymous `CallBackFunction` must still receive the string form. The phone branch parses `params` without a `has("params")` guard, unlike the camera and pay branches. I'll leave that as it is, because changing it would change behaviour and is outside a rename.

Nothing outside these branches should need to change. The renamed objects are locals that never escape except as strings passed to `callHandler`. The fields they populate, `maxCount` and `maxBytes`, keep their names. The compiler should catch any missed reference, since the old names will no longer exist in those blocks.

Because this is a pure rename, a test should confirm the bridge behaves the same. For version and macAddress, the page should receive a JSON string with the same key and value as before. For location with a non-zero latitude, the reply should still carry `latitude` and `longitude` as strings. For camera and photoLibrary, `maxCount` and `maxBytes` should still be set from the params payload. For phone, `mode`, `phoneNumber` and `content` should still be read from `params`. A clean compile with no remaining `jsonObject1` or `jsonObject2` references in these branches is the other check.